Several fragments are cluttered with single-use local variables. Typical cases are a Retrofit Call held only to call enqueue on it, a new fragment held only to hand to IdentificarFragment, and a response body or list held only to read once. The request is to tidy these up so the code reads more directly, with no change in behaviour, requests or navigation.

In the seguro data fragment, the button handler builds a SeguroDatosDomicilioFragment into fragment1 only to pass it to soatInterface.IdentificarFragment. The loader for national insurance data stores ObtenerDatosNacionalSeguro(tipoPOJO) in respuestaCall, calls enqueue on it right away, and on success puts respuesta.getData() into list just to pass it to ModalGenerico. None of these locals is read again. I plan to inline each one at its only use, because the order of evaluation stays the same: the request is still built before enqueue, and the fragment is still built before IdentificarFragment. The unused Bundle args sits near the fragment creation. It does no harm, but it is not this cleanup, so I leave it alone. After inlining, the Call import may be used only by the callback signatures. It is still needed there, so the imports stay as they are.

The same pattern shows up in the domicilio, carnaval, Herbalife and SOAT fragments. The job is consistent only if I apply it across all of them. I also drop imports that become unused, such as Bitmap in the Herbalife payment screen. There is no logic to test. A check that the insurance picker still opens its modal and that the continue button still navigates to the domicilio screen covers it.